The float-icon stack class imports RxJava types and the FloatIcon model through short, meaningless package names such as pg, mh, sg and tg. These do not match the real library and project packages, so the imports fail to resolve. The file should build against the real RxJava 2, RxAndroid and data-model packages.

The class that stacks float icons at the bottom-end uses Observable, Schedulers, AndroidSchedulers and CompositeDisposable from short packages: pg, mh, sg and tg. It also takes FloatIcon from app.model2. The same short aliases show up in many sibling files, so they are probably not real modules. The fix is to point each import at its real home: io.reactivex for Observable, io.reactivex.schedulers for Schedulers, io.reactivex.android.schedulers for AndroidSchedulers, io.reactivex.disposables for CompositeDisposable, and com.gh.zqzs.data for FloatIcon.

I change only imports and leave the class body alone, because the type names stay the same. Href remains in app.model2. That should be checked, since FloatIcon is moving out of that package. The same rewrite goes on in other files, such as the view models and adapters. A successful compile is the real test. I also want to confirm that FloatIcon in com.gh.zqzs.data has the fields this class reads. Disposal through CompositeDisposable should behave as it did before.